Changing the phone number fails for many real numbers: any phone number whose digits exceed 2147483647, such as most ten- or eleven-digit mobile numbers, throws a NumberFormatException while the change-phone-number request is being built. Such numbers should be accepted. Garbage input should still be rejected as it is today.

Right now `ChangePhoneNumberRequest.create` turns `verifyCode` into a nullable int via `toIntOrNull`. It sends both `phoneCode` and `phoneNumber` through `Integer.parseInt`. That is fine for a country code like "+62", but a national number such as "81234567890" overflows an int and throws. The cause is simply the width of the type, so I will parse `phoneNumber` with `Long.parseLong` and leave `phoneCode` as an int. I will not switch to a lenient `toLongOrNull` like `verifyCode` uses, because that would quietly hand a null number onward instead of failing on bad input.

The constructor and the `phoneNumber` field have to take a long for this to compile and serialize, so I still need to check them and the serializer. Behaviour otherwise carries over. A leading plus or zeros is still dropped, so "0812" gives 812, and non-digits still throw. Values beyond the long range also throw. I will update the doc comment to match. A test should pin down that an eleven-digit number parses exactly, that "0812" yields 812, and that "12a4" as a phone number still throws.